The store page tests stop at intent extras and never check what the user actually lands on. Tapping a store photo is only checked to build the right intent; nobody confirms the gallery opens with every photo and starts on the one tapped. Tapping a related store is not checked at all. Review photos on the store page are also broken: binding a card again prefixes the image paths twice, and tapping a photo sends bare paths to the gallery. I want these navigation paths pinned down and working, because these regressions are visible to users.

Right now the store page test taps a store photo and reads the intent. It checks that the intent targets GalleryActivity, that STORE_IMAGE_POSITION is 1, and that entry 1 of STORE_IMAGE_URL ends with the second Al Twar image. For related stores it only reads the texts from ded_store_page_search_gallery and checks the order. Both checks stop short of where things go wrong. An intent can carry the right extras while the gallery still shows the wrong number of pages or the wrong page. A related-store row can render and still do nothing when tapped.

So I'll start the gallery from that same intent with Host.start and look at pagerGallery. Its adapter should have 2 pages and the current item should be 1, matching the position extra. For related stores I'll keep the RecyclerView reference instead of throwing it away after reading its texts. Then I'll click child 1 and read the next started activity from the page's shadow. I'll cast its STORE_DATA parcelable to Store and expect the name "Sharjah Coop Al Majaz". Child 1 being Sharjah is probably right given the ordering check, but I should confirm it against the fixture.

The review card adapter has the real bug. It writes DEDConstants.BASE_URL into the review's own imagesLst in place, so every rebind stacks another prefix. I'll build a fresh list for StorePhotoAdapter instead. The click path passes urls to GalleryActivity without the prefix, and it needs one. AddReviewTest should click a review photo and compare the first gallery URL with BASE_URL plus the first ImagesLst entry. A single prefix there catches both faults. It will also click the like button and wait for "1 Likes". The store types in the review tests change too, probably so each test sees its own criteria set (Warranty for electronics).